When the message center receives messages for a group it does not list (for example a price alert in group 3 while only groups 1 and 2 are listed), those messages end up in the group that is currently open, or in whatever group was loaded last. Messages of an unlisted group should stay out of the listed groups. The opened group should keep showing only its own messages, and opening it again should still work.

When a batch of info messages arrives, the code loops over logList looking for the StockGroup whose key matches. The existing comment states the problem: if no group matches, index stays -1 and groupItems keeps its previous value. That value is the items list of the group last selected or last loaded. The loop over codec.items then adds the unlisted group's entries into that list, even though nothing is written back to logList. The fix I want is to give groupItems a fresh LinkedList whenever index is still -1, so those entries go into a throwaway list. Writing them back under a new group is not what the comment describes, so I leave that out.

selectGroup has a related flaw. It sets flag = true after the inner block without regard to the group it was asked for. It also sets currentGroupName from whatever groupItems holds, and that may be stale. I will set flag only after the non-empty check, and set currentGroupName only when flag is true. The notice handler checks groupItems.size() > 0 before calling sendInfoQuery, which has the same stale-list weakness, so it should use the boolean that selectGroup returns. A test should dispatch messages for groups 1 and 3 when only 1 and 3 are declared. It should then select group 1 and check that it has exactly its one item. A UI test should push a notice for an unlisted group and confirm that the opened group's message still opens correctly.